The AbsLoadListener class has parameter and local variable names that make the code hard to read. The geolocation prompt callback takes a bare "s" for the requesting origin. The spider token cookie handling uses underscore-prefixed snake_case locals that break the project's camelCase convention. I want these renamed to clear, conventional names so the code is easier to follow, with no change in behavior.

The onGeolocationPermissionsShowPrompt override takes a String named "s". That value is the origin asking for geolocation, so "origin" says what it is and matches how the callback is usually documented. The spider token logic reads a cookie keyed by "__spider__token_" plus spiderToken into _spiderToken_encode. It URL-decodes that value after replacing "prev" with "cur", storing the result in _spiderToken_decode. Then it parses that with FastJsonUtil into _spiderTokenMap. Those leading-underscore snake_case names stand out against the rest of the class, which uses camelCase such as sdkMap and sdkObj. I am renaming them to encodedSpiderToken, decodedSpiderToken and spiderTokenMap, which follow the convention and describe each stage of the decode.

This is a rename only. I am not touching the cookie key string, the "prev"/"cur" replacement, the "utf-8" charset, the empty checks or the TypeReference. Renaming the override's parameter has no effect on callers or on the interface contract. The locals are method-scoped, and the method body is empty in the geolocation case, so nothing else refers to them. The one thing to confirm is that no new local name collides with an existing field or variable in scope, since a collision could shadow and change behavior. Existing tests around cookie parsing, if there are any, should pass unchanged. No new test is needed beyond confirming that the file compiles.